Every UI-thread runnable in TellalinManagerHandler ends by calling Looper.loop() right after it sends its message to mHandler. On the main thread this nests a second message loop inside the running runnable, so the runnable never really finishes, and each call from the game adds another level. It also forces the test suite to stay on Robolectric's LEGACY looper mode, the only mode where the nested loop returns at once. The handler should run its UI work and return normally, and the tests should run under the default looper mode.

Today each public entry point that touches the UI (the offerwall and pending-coins calls, the video variants, the profile setters, showToast and the rest) wraps its body in a runnable meant for the UI thread. The runnable does its SDK call, builds a message with arg1 set to 1, hands it to mHandler.sendMessage, and then calls Looper.loop(). The test class states the result plainly: the handler "nests Looper.loop() in its UI-thread runnables, which returns at once only in the LEGACY looper mode." On a real device the main looper is already running, so that call starts a nested loop that keeps pulling messages from inside the runnable's frame and does not return. The app may seem to keep working, but the stack grows with every call from Unity, and code that expects the runnable to finish never sees it finish.

Nothing in these runnables needs a loop of its own. They run on a thread that already has a running looper, and mHandler.sendMessage only queues a message for that looper to deliver later. The Looper.loop() call adds nothing. It looks like a leftover from the pattern of running a looper on a worker thread, which does not fit code that already runs on the UI thread.

So I am deleting the Looper.loop() call from every one of these runnables and leaving the rest alone: the SDK calls, the message setup, the arg1 value and the sendMessage call stay as they are. I am not replacing the loop with another call that waits for mHandler to handle the message, because nothing after the send depends on that. The Handler delivers the message once the runnable returns. This touches roughly twenty places that all follow the same shape, so I have to find every one. If a single nested loop is left behind, the tests will hang once they no longer use LEGACY mode, which does at least make a missed spot easy to notice.

The test class then changes too. I am removing @LooperMode(LooperMode.Mode.LEGACY) and its import so the suite runs in Robolectric's default paused mode, and I am updating the class comment to say only that the game calls the handler on the main thread. In paused mode, work posted to the main looper does not run until the test idles it. So after each handler call that posts UI work, the test has to call idle() before it checks what the SDK stub recorded or what toast was shown. This covers the pending-coins request, getVideo, getVideoNonIncent, getVideoWithoutIntent, the profile setters and showToast. In the offerwall test, the existing direct idle of the main looper turns into the same idle() helper, and a new idle() goes right after the call, because the SDK's closeOnSuccess flag is now only set once the runnable runs.

The tests should show that each posted runnable runs to completion in paused mode without hanging. They should also show that after idle() the SDK stub holds the expected arguments, such as closeOnSuccess false, incent true or false, and the "TellalinSample" screen. Messages meant for Unity, like "CoinsFailed" with "0", should still arrive, and toasts should still appear. Calling getVideo twice, before and after setting videoAvailable, checks that repeated calls work now that no loop is left running.